When a version context tree path holds both a customization label and a base label, the base label is never validated against the incoming label. Base-restricted namespaces can therefore slip past the conflict checks. Conflicting base labels should be rejected even when a customization label is also stored.

In VersionContextTreeMapValue, both validation blocks chain their base-label check with `else if` after an earlier branch. The old comment itself admits that the base check runs only when no null or customization label is stored. So on a path carrying both a customization and a base label, the customization branch wins and `baseLabel` is never compared with `lb`. A conflicting base label under a BASE or null namespace restriction is then silently accepted. The second block has the same flaw for the BASE restriction path that looks up `cns`.

The fix is to turn each `else if` into an independent `if` guarded by `nullLabel == null`. The base check then still stays out of the null-label case but now runs alongside the customization check. I keep that guard rather than dropping it because the null-label branch presumably has its own handling that should stay exclusive. I also update the comment to match the new behaviour.

A test should store both a customization and a differing base label on one path and expect the conflict exception under BASE restriction. It should also show that a matching base label still passes and that the null-label case is unchanged.